The zap-gated article screen does not build against the real Compose and Kotlin libraries. It refers to a modifier root, an empty-slot marker, a button-colour type and factory, and an empty-set singleton that do not match the public APIs, so neither the unlock button nor the share-confirmation logic can be compiled. I want it to use the standard Compose material3 and Kotlin stdlib equivalents while behaving exactly as it does now. That means the same button look, including the 60% alpha disabled container, the same cached click handler, and the same treatment of a missing confirmed set.

This content lambda prints the message text and then, only when the article is unlocked or partially paid, emits a full-width rounded button. Its click handler is cached in a slot and rebuilt only when an input changes or the slot is still empty. Further on, it gathers one key per share of the article and treats a null confirmed set as empty. Four references have no matching public API: Modifier.INSTANCE, ComposerDefaults.EMPTY typed as EmptyMarker, ButtonColorSet built through ButtonColorsFactory.colors, and EmptySet.INSTANCE. Nearby files have the same problem, for example a modifier root, icon helpers and sheet state, so this is part of a wider move onto the real Compose types.

The modifier root becomes Modifier.Companion, which is where fillMaxWidth chains start. The empty marker matters most. The cached-handler check compares the remembered slot value with this object, so it has to be the same instance the runtime puts in unfilled slots, which is Composer.Companion.getEmpty(). If it were any other sentinel, the first composition would never see an empty slot and would try to reuse something that is not a ZapUnlockClick. I type it as Object, not as a private marker class. The colours become a material3 ButtonColors from ButtonColorDefaults.buttonColors. I pass the same accent, on-accent and 60%-alpha disabled colours. The extra trailing 0 is probably a defaults mask, so the trailing integer arguments still need checking against the real signature. The empty-set fallback becomes SetsKt.emptySet(), which gives the same "every key is unconfirmed" result. I also add the ButtonColors and SetsKt imports.

A test should cover four things. On first composition the button is built and clicking it reaches the handler. Recomposing with unchanged inputs reuses the same handler instance. The disabled container colour is the accent at 0.6 alpha. A null confirmed set marks every recorded share key as unconfirmed.